The history-data calls on NHService (laundry list, day history, month history and year history) assume that every response from the WebApi layer carries a detail object. The response element type is now nullable, so a missing detail has to be handled. When there is no detail, each call should behave as if it received no data instead of failing to compile or throwing. The day-history paging should also end cleanly when a page has no detail, so no caller is left stuck in a loop or crashed by an empty server reply.

Today each of these NHService extension functions subscribes to a WebApi request and reads `detail.value`, plus `detail.next` in the day-history case, as if `detail` can never be null. The WebApi request functions probably now emit a nullable detail type. That change is in other files, so I still need to check their exact signatures. Either way, these call sites have to handle a null element. In the month and year mappers the result is already nullable, because `value?.map` can yield null. Safe-calling on `detail` as well simply propagates null through the same path, and downstream `lineTo(emitter)` presumably already copes with that.

I use safe calls instead of non-null assertions or early errors, because treating a missing detail as "no data" matches how a null `value` is already handled. The day-history loop needs the most care. With `detail?.next != 1`, a null detail makes the comparison null != 1, which is true, so `isContinue` becomes false and paging stops. That is the behaviour I want, not an endless loop. Also, `detail?.value?.lastOrNull()?.time` leaves `mStart` unchanged on a null detail, which is harmless because we stop anyway. The forEach is skipped, so `l` stays empty, and `emitter.onNext(l)` still fires with an empty list while `sum` does not change.

Tests should cover three things. First, a day-history request whose page returns null emits an empty list and terminates without another request. Second, month and year requests with a null detail pass null or empty output through instead of throwing. Third, a normal multi-page day history still advances `mStart` to the last record time plus one and stops when `next` is not 1.